In 10-ball with called shots, tapping a ball or a pocket that lies close to the cue ball while aiming grabs the cue instead of calling the shot. Only a tap on the cue ball itself or on the cue should take the cue; nearby targets must stay callable.

Right now PickCoin in PoolRegular10Ball first offers the tap to TryPickCueStick with a zone of PoolBall.radius / 4 around cueBallIdx. Only when that fails does the tap fall through to TryPickCalledBall and pocket calling. The cue's grab zone still reaches well past the cue ball, so an object ball 50 units away or a side pocket 72 units away gets swallowed by the cue. I want the cue ball handled by its own tight test. So I add TryPickGamePiece with half the usual pick radius, cameraZ / 2, ahead of the stick check, and treat a hit there as taking the cue. I still need to confirm that TryPickCueStick's zone now covers only the stick and not the area around the cue ball. I also need to check that TryPickGamePiece really leads to the cue being held, not to picking up the ball.

A test should place a ball and a pocket near the cue ball and tap each one. It should assert that calledBall and calledPocket are set. A press on the cue ball itself should still set cuePicked. The test only makes sense with callShots on, in eShootStriker, on the player's own turn.